In the dispatch switch of `DispatchSupplier`, the branches that read the Congratulations config, the scroll view's background drawable and the Feedback config use numbered local names like `activity2`, `intent2`, `config1` and `drawable1`. The numbers say nothing about which screen a variable belongs to, and they run against case order, so these branches are hard to read and easy to mix up when editing. Please give these locals names that say what they hold and which branch they serve. Behaviour, including the exact error messages for a missing config or drawable, must stay exactly the same.

Case 5 casts `target` to `CongratulationsActivity`, gets its intent, null-checks it via `getClass()`, and reads a `CongratulationsConfig` under "KEY_CONFIG" with `IntentCompat.getParcelableExtra`. It assigns `result` when the extra is present and otherwise calls `Intrinsics.throwIllegalState` with the "Intent does not contain a parcelable value…" message. Case 10 does the same for `FeedbackActivity` and `FeedbackConfig`. Case 6 resolves `backgroundImageResId` through `ContextCompat.getDrawable` and throws "Required value was null." when nothing comes back. The logic is fine. The trouble is the names. Every case label in a Java switch shares one block scope, so the numbered suffixes were probably there only to avoid clashes, and they carry no meaning.

My plan is to rename each local after its branch: congratulations-, feedback- and scroll-prefixed names for the activity, intent, config and context. A branch prefix keeps the names unique across the shared switch scope without numbers. Case 6 can use a plain `drawable`, but I still need to check that no other case in the method declares that name, or the compiler will reject it. While I'm in case 6, I'll drop the `(Drawable)` cast on the assignment, since the variable is already typed `Drawable`. The `(CongratulationsConfig)` and `(FeedbackConfig)` casts have to stay, because those locals are declared as `Parcelable`.

The comment in case 10 ("follows the same rule as case 5") hints at pulling the intent-reading logic into one shared helper. I'm not doing that here. It would change the structure and the call paths, while the request is only about readability, and a pure rename is easy to review as behaviour-neutral. The existing comments still read correctly after the rename, and the `launcher` local in case 10 stays as it is.

Nothing outside these three cases should need to change, because all the renamed locals are method-local. Behaviour should be identical. A test should pin that down. For each activity, an intent with a valid config returns that config. An intent missing KEY_CONFIG hits `throwIllegalState` with the exact message above. For the scroll view, a resource id that yields no drawable produces "Required value was null.", and a valid id returns the drawable.